The feed's ad impression listener no longer builds against the current ad client library. The library renamed the impression-tracking call and now exposes the impression event values as a nested type of the FDL client. Ad impressions (shown, or skipped when the view leaves before an impression is recorded) still need to be reported exactly once per impression value. The listener should compile against the updated library and keep its once-only reporting.

Right now the listener in FeedAdapter$AdPositionDelegate$1 calls trackImpression on the FDL client. It passes FdlClient$ImpressionEvent.IMPRESSION from onImpressionStart and SKIPPED from onImpressionEnd, along with the ad's impression_value and impression_tracking_urls. Both callbacks check FeedAdapter.trackedImpressions before reporting and then add the value, so whichever fires first wins. The client library has moved on: the event enum is now reached as FdlClient.ImpressionEvent, and the reporting method is reportImpressionEvent with the same three arguments.

The fix is a straight rename. I import FdlClient instead of the separate event class, switch to the nested enum constants, and call reportImpressionEvent. I'm not reworking the dedup logic or merging the two callbacks. Their behaviour, the shared set and the argument order all stay the same, so only the API surface changes. Wrapping the old name in a helper would just hide the upgrade.

The same migration has to land in the sibling classes. FeedAdapter$AdPositionDelegate reports UNPLACED through the same call, and its click tracking becomes reportTrackingUrls. Its ad item type becomes FeedItem with image instead of inlineImage. FeedAdapter$1 reads ImpressionEvent values and the ad image fields. FlintClient imports the relocated Ad model. Anything else that still references the old model package or the old enum path probably needs a look too. A test should confirm that start followed by end reports IMPRESSION once and never SKIPPED. It should also confirm that end alone reports SKIPPED, and that a repeated impression value reports nothing.